On the video screens (the preview screen and the manual-control screen), leaving the screen while a recording is running does not end it cleanly. The recording indicator stays in its recording state, and on coming back the live stream does not reliably start again. Leaving should end the recording and hide its indicator. Returning should bring the live video back.

The preview screen's teardown calls recordUtil.stopRecord() directly, then RTSPClient.stopRecv() and tearDown(). It never goes through the record button's own handler, so isRecod and the rl_rec_time view probably stay in their recording state. gl_isStartRtsp is also left true after the session is torn down, so the start path probably skips reopening the stream when the user comes back. My fix is to call btnLocateRecSetListener.onClick when isRecod is set. That reuses the toggle the button already uses, instead of copying its flag and view resets into the teardown. I also clear gl_isStartRtsp right after tearDown(). I still need to confirm that this teardown runs when the activity stops, not only on destroy. ManualCtrlActivity probably needs the same treatment with its own record button, and I need to check that.

The test should run the same scenario on both screens. First it waits for frames to flow, then taps the record button (btn_record or btn_ctrl_record) and checks that rl_rec_time is VISIBLE. After pause and stop, the indicator must be INVISIBLE. After restart and resume, more than three new frames beyond the count taken at stop must arrive within 3000 ms.